The example command-line tool and the test fixture each drive DLTK's outline and completion on their own, with separate code. Their outline output has drifted apart. The example dumps every public field of each element info. The tests record only enter calls, as name plus name range. So what a user sees from `outline` is not what the tests check, and any fix to the host plumbing has to be made twice. I want one host-side way to run completion and outline a file, in one readable line format. The example and the tests should both use it, so their output matches.

Right now Example handles `outline` by building its own dynamic proxy of ISourceElementRequestor through outlinePrinter. It prints every method call. Each ElementInfo goes through describe, which reflects over all public fields and turns arrays into lists. Index entries are printed as "entry" plus the category and a key cut at the first NUL by name(). For `complete`, Example creates a JavaScriptCompletionEngine with an anonymous CompletionRequestor that prints each proposal as it arrives. Fixture repeats both pieces. Its complete gathers proposals into a list through the same engine-and-requestor setup. Its outline builds a second proxy that records a call only when the first argument is an ElementInfo, written as "enterType Foo [9,12]", plus the same entry lines.

The real problem is that the host's part exists twice, with two formats. The field-by-field dump in Example is noisy and depends on whatever public fields ElementInfo has. The Fixture format drops every call that carries no ElementInfo, such as exits, and leaves out the declaration start. Neither one is the single thing the host actually does. Host already owns indexModule and is described as doing the host's part, as Eclipse with DLTK does, so it is the natural home for both operations.

I'll give Host a complete(IFile, int) that collects proposals into a list and returns them, and an outline(IFile, Consumer<String>) that builds the proxy and calls indexModule. Returning a list works for both callers: Example loops and prints, and Fixture just returns it. A Consumer for outline does the same job, since Example passes System.out::println and Fixture passes calls::add. I considered putting the helpers in Example or Fixture instead, but Example is a command-line entry point and Fixture is test code. Host is what both already depend on. I'm dropping the reflective describe rather than moving it. It prints every public field, while a fixed line of name, name range and declaration start is stable enough for tests to pin down.

The line format in outline works like this. An ElementInfo becomes "name [nameSourceStart,nameSourceEnd] at declarationStart". A char[] argument becomes a String. Anything else is appended as is, so "exitType 31" falls out naturally, and a call with no arguments prints just its method name. Every call now produces a line, unlike Fixture's filter. For entries, I'll keep the cut at the first NUL. Example's old name() tolerated a key with no NUL, while Fixture's version assumed one is there. I should check which of those the keys actually guarantee.

Other changes follow from this. Example loses its reflection imports and those for ISourceElementRequestor, CompletionRequestor and JavaScriptCompletionEngine, along with name, outlinePrinter and describe. It keeps module(), since `select` still needs it. Fixture's complete and outline shrink to calls into Host, and Fixture drops its Proxy, requestor and engine imports. Any test that checks outline output will now see the " at N" suffix and the lines for calls that carry no element info, such as exits. Those expectations need updating to the new format.

Tests should pin down the outline lines for a small file with a type: the enter line with name, name range and declaration start, the matching exit line with its offset, and the "entry JS_TYPE Foo" line in order. Completion tests through Fixture should keep returning the same proposal names as before, since Host.complete drives the engine the same way and only collects instead of printing.